The field in ConfigXml that holds the incoming XML stream is named tInputStringStream. The name is misleading: it suggests a string stream with an odd prefix, but the field is a plain InputStream. I'd like it renamed to something clear, with the Chinese comment updated to match, so readers of the parser code aren't confused. Behavior should not change.

Right now ConfigXml keeps the constructor's InputStream in a private field called tInputStringStream. find() passes that field to parser.setInput with "UTF-8", and the finally block closes it. The name implies a String-backed stream and has an unclear "t" prefix. Neither fits: the field's type is just InputStream. The constructor comment, which says the stream is saved into tInputStringStream, repeats the confusing name.

I'll rename the field to inputStream and change it in all three places it is used: the assignment in the constructor, the setInput call, and the close() in finally. I'll update the comment to name inputStream as well. This is a pure rename. Parsing, the encoding, and the close-in-finally handling stay exactly as they are, including setting list to null on error. Since the field is private, probably nothing outside the class refers to it, but a quick search is worth doing. No new test is needed beyond the existing parsing behavior continuing to work.